The save-video result callbacks reach the shared app context through several different and inconsistent paths. They import it from `core`, `common` or elsewhere, and they call `current()`, `getTopActivity()`, `getInstance()` or `appContextDir`. We want every callback, this one included, to use the single consolidated `app.core.AppContext` API, so that the copies stay consistent and keep building against it.

Right now this callback imports `core.AppContext` and `common.ListUtils`. On success it posts `SaveSuccessToast` through `AppContext.current().runOnUiThread`. On any code other than 1 it posts `SaveFailToast`, builds the report "&code=<code>&msg=<encoded msg>&way=videoPlay" with `TextBuilder.buildParams` and `NetworkUtils.encode`, and passes `AppContext.appContextDir` to `UserManage.reportLogWithParam` with "saveFail". The sibling callbacks reach the same thing as `getActivity()`, `getTopActivity()`, `currentActivity()` or `getInstance()`, and as `appContext` or `appContextDir`. The accessors have drifted apart, and that is the whole problem.

I'll switch the imports to `app.core.AppContext` and `app.util.ListUtils`, use `getCurrentActivity()` for both toasts, and pass `AppContext.context` to the report. The same edit goes into every save callback and into `MakeVideoCallback`. I won't add per-file adapters, because a single name is the point. The behaviour must not change: only code 1 is success, the report string keeps exactly the same shape, and both toasts still run on the UI thread. A test should pin down both branches and the exact report text. `getCurrentActivity()` returning null when no activity is in front probably still needs a look.